The tabs test in LocalTemplatesTest selects the third tab and then replaces the tab list with a shorter two-entry list before drawing. Nothing in the test says why. The intent should be stated so readers know the test checks that drawing copes with a selection past the end of the new list.

The test sizes and lays out tabs at 300 by 40 and sends an ACTION_DOWN at x=250, which probably lands on the third tab. It then calls setTabs with only "All" and "3.7" and draws to a bitmap. There is no assertion, so the point of the test is that draw does not fail when the selected index is out of range. The expected behavior is that the shorter list draws with the first tab selected. None of this is written down, and the touch coordinates do not obviously mean "third tab."

I am adding a one-line comment just before setTabs. It says the third tab was selected and that the shorter list draws with the first. I will not restructure or rename anything. In the same pass, the static import of ExtKt.Neon in another test file moves down into the static import block. That is only ordering and changes no behavior.